Several list adapters each carry their own near-identical logic for colouring link titles, subtitles and descriptions from server hex values and restoring the default colour when none is given. The copies have drifted apart and are easy to get wrong on recycled rows. We want one shared behaviour.

Today the main find adapter and the takeaway adapter call their own applyTextColor, and FindProductTwoEightAdapter has its own version. That adapter keeps a single defaultTitleColor field, taken from whichever title view it binds first, and only colours the title when gettColor is non-empty. One adapter-wide default is fragile: every view shares the colour of the first view rather than keeping its own. I want one static helper in ViewUtils that takes a TextView and a hex string without '#'. On first use it saves that view's own getTextColors() in the view's tag. An empty or null value then restores that saved ColorStateList, and anything else goes through Color.parseColor with '#' prepended.

The callers then use the helper and drop the unused ColorStateList, Color and StringUtils imports. Their local copies of the method probably go too, which I need to check. Using the tag assumes nothing else sets a tag on these TextViews. The containers hold the link in their tags, and the cast to ColorStateList would break if a text view did the same, so I need to check that. Values that Color.parseColor cannot read still throw IllegalArgumentException. A test should cover these cases: a recycled view bound with a colour and then with an empty value gets its own original colours back, an empty value on the first bind leaves the colour unchanged, and both six- and eight-digit hex values parse.